The test code has several private copies of a "collect the visible texts under a view" helper. One lives in the app start test, another in the fitness plan test user, and they no longer behave the same: one skips empty texts and the other keeps them. The sign-in setup is also duplicated between the meals and fitness test helpers. I want one shared version of each in the common test support, so every test checks screens the same way and setup fixes are made in a single place.

Right now AppStartTest has a static visibleTexts(View, List<String>) that walks the view tree. It returns early for any view whose visibility is not VISIBLE, adds a TextView's text only when its length is greater than zero, and recurses into ViewGroup children, accumulating into a passed-in ArrayList. PlanTestUser.texts does nearly the same walk but builds and merges new lists, and it adds every TextView's text, including empty ones. ExerciseLibraryTest and FitnessPlannerActivityTest call PlanTestUser.texts. MealsTestSupport.signIn and PlanTestUser.signIn both repeat the same sequence: start the backend, reset the app, init UserManager on the DBAdapter, set the id and email, save, then sign in.

I'll move a single visibleTexts(View) into AppTestSupport. It returns a fresh list, with no accumulator parameter, so callers can't pass in a list that has stale entries. It keeps AppStartTest's rule of skipping empty texts. The fitness tests only check that a list contains non-empty strings, so probably nothing breaks for them, but their assertions still need a look. AppStartTest then drops its own helper and the ViewGroup, TextView and ArrayList imports. View stays, because screenshot probably still draws the view. I'll also add a shared signIn(sUserId, email) to AppTestSupport. Callers that set more fields save again afterwards. The existing assertions for the welcome sign-in text, the rest-day text, the exercise names and the dialog descriptions should keep passing unchanged.